The code that parses the current-weather response and fills the main screen uses local names that say the wrong thing. The raw wind speed sits in a variable named as if it held the data timestamp. The visibility value in metres is called miles. The pressure already converted to psi is labelled as hectopascals. The sunrise and sunset dates and their formatter have meaningless names. Anyone reading or changing this code is misled about units and meaning, which invites wrong conversions later. The names should say what each value holds. What the screen shows must not change.

The block that parses the current-weather JSON declares a String named timeOfDataCalculation. It then fills it with the wind object's "speed" value. That string feeds several places: the windSpeed field, the Beaufort description shown in tvWindCondition, the km/h and mph conversions, the plain m/s fallback, and the integer speed passed to windView. Later in the same block the variable is reassigned to the response's "dt" field. So for most of its life the name is plainly wrong, and someone editing the wind logic could easily take it for a timestamp. I'm renaming it rawWindSpeed, since every use that matters here treats it as the unconverted m/s string from the API.

The later reassignment to "dt" is still there after the rename, and it now reads oddly under the new name. The rename doesn't change what the variable holds there. How that "dt" value is used further down still needs a look. It probably deserves its own properly named variable, but I'm keeping this pass to renames only.

The other names have the same problem. In the visibility branch, anything other than "m" divides the value by 1000.0 and shows it as "km". The comment already says so, yet the local is called visibilityInMiles, which is simply false, so it becomes visibilityMetres. In the psi branch the result of WeatherUtils.hectopascalsToPsi is stored in PressureHp. That is a psi value, so it becomes PressurePsi. I'm keeping the capitalised style to match its neighbours and keep the edit small. The sunrise/sunset code uses a SimpleDateFormat named seconds and two Dates named d11 and d22. These become dateTimeFormat, sunsetDate and sunriseDate, which makes the sunset-minus-sunrise difference easy to read.

I'm not extracting these values into fields, and I'm not splitting the big parsing method. That would be a worthwhile cleanup, but it mixes behaviour risk into what should be a pure rename. Every renamed identifier is local to this method, so nothing outside it needs to change. I have to catch every reference, though. Missing one of the timeOfDataCalculation uses would either fail to compile or, worse, leave a stale name in a comment. There's also a local String windSpeed declared in the unit branch right after the Beaufort line. The field assignment windSpeed = rawWindSpeed happens earlier, before that local exists, so it still targets the same thing it did before.

On edge cases, a rename doesn't alter parsing. Double.valueOf and Float.parseFloat on the wind string, Integer.valueOf on visibility, and the catch around the date parsing all behave as before. A non-numeric speed throws exactly where it did. If the dates fail to parse, the day length is still left as it was.

A test should pin down that the rendered output is identical. With visibility at 10000 and a unit other than "m", the screen should show "10.00 km". A wind speed of 5 with the "mh" unit should give "11.18" with " mph". The "kh" path should still show its formatted value and suffix, and the default m/s path should still show the raw speed string and suffix. A psi pressure should be formatted to two decimals with " psi". The wind animation speed should still be at least 1 for calm wind. A fixed sunrise/sunset pair should produce the same day length as before.